The statistics chart ignores the selected range when it gets new data. If week or month is selected and the data refreshes, the chart jumps back to the daily view while the toggle still shows week or month. The x-axis labels always come from the daily data, so in week or month view they are wrong or missing. The chart and its labels should always match the selected range.

After new data is set, the code always calls showChart with dayTotalEntries and dayRateEntries, whatever button in toggleGroup is checked. The x-axis ValueFormatter also reads dates only from dayTotalEntries. So if weekMode or monthMode is checked, a refresh resets the plotted data to days while the toggle stays put. Even when week or month data is on screen, an index looks up a daily item's date, or gets an empty label when it goes past the daily list.

The fix is to branch on toggleGroup?.checkedButtonId in both places: weekMode picks the week lists, monthMode the month lists, and anything else falls back to the day lists. That fallback covers a null toggleGroup and the case where no button is checked. I resolve the entries inside getFormattedValue on every call rather than capturing a list once, so the labels follow later toggle changes without rebuilding the formatter. The bounds check and the empty-label fallback stay as they are. A test should check that with monthMode checked, new data shows the month entries and the axis labels are the month items' dates, and that with nothing checked the chart still defaults to days.